Several continuation classes in the repository code compare a suspend call's outcome against a suspension marker reached through an unclear helper, `U1.a_2.COROUTINE_SUSPENDED`. The check should use the standard Kotlin coroutine intrinsics so the code is readable and consistent with the rest of the repository layer.

In `LongArgContinuation`'s resume method, `label` is marked with `Integer.MIN_VALUE` and `owner.downloadFile(0, null, 0L, null, this)` is re-entered. If the outcome is the suspension marker, it is handed back unchanged. Otherwise it is wrapped in `l_2`. The marker is read from `U1.a_2.COROUTINE_SUSPENDED`, whose meaning is unclear. The same pattern appears in `SimpleContinuation`, `ValueContinuation`, `MultiArgContinuation`, `StateMachineContinuation` and `ApiResponseContinuation`, and all of them get the same treatment. Related helper calls in `FileDownloadCoroutine` are also being moved to standard Kotlin functions.

I'm switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and adding its import. The comparison must stay an identity check (`==`), because the marker is a singleton. The wrapping of non-suspended results in `l_2` stays as it is. This is only correct if the callee returns that same standard singleton when it suspends, so I still need to check what `downloadFile` returns.

A test should pin down two cases. When the callee suspends, the bare marker is passed through without wrapping. When it returns a value, that value comes back wrapped in `l_2`.